The camera capture modes still depend on the old CameraConfig settings type and the core Logger2 class, while the new mode bases take CameraConfig2 and log through VendorLog. ImageCaptureMode should take the new config and log its null-device error through the vendor camera log, so it matches its base class and the other modes.

ImageCaptureMode extends CaptureModeBase, and its constructor takes a CameraConfig. The new CaptureModeBase constructor takes a CameraConfig2 as settings and reads fpsRange from it. The old signature therefore no longer lines up with the super call, so the constructor parameter has to become CameraConfig2. When cameraDevice or frameSourceConfig is null, startCapture logs "CameraDevice or ProviderManager is null!" with Logger2.error and returns -100. VideoCaptureMode and VideoStableSessionMode move to VendorLog in the same change, so this mode should use it as well and keep one camera log.

The only call site here is the error line, which stays at error level with the same tag and text. I switch it to VendorLog.error rather than keep a second logger around. The -100 return and the rest of startCapture stay as they are. Any callers that build ImageCaptureMode probably still pass CameraConfig and will need a look. A test should check that a null device makes startCapture return -100, and that construction with a CameraConfig2 works through CaptureModeBase.